The login screen's view model can't be built by the Koin login module because its SSO address lookup is not registered, so resolving LoginViewModel fails. Registering it should let the login screen, and tests that build it through Koin, run end to end.

LoginModule currently registers ExperimentConfigHolder, UserServiceHolder, SsoLoginUseCase, LoginRepository and RemoteLoginDataSource (bound as LoginDataSource). It does not register SsoDependencies. The view model probably takes SsoDependencies as a constructor argument for looking up SSO addresses. If so, asking GlobalContext for a LoginViewModel with parametersOf fails at runtime because Koin has no definition for that dependency. The new Robolectric LoginScreenTest resolves the view model exactly that way, so it cannot start.

The fix I plan is to import app.login2.SsoDependencies and add singleOf(::SsoDependencies) next to SsoLoginUseCase, with a short comment. I choose a single instead of a factory, as with the other holders and use cases, because the lookup holds no per-screen state. Its own constructor arguments still need checking: Koin has to resolve them too. The test should prove that the view model resolves and that a password login calls the logged-in callback once.